The data-binding classes, including AccountAssetsBinding, mark nullability with annotations from a local `annotation` package, and one of them, `Nullable2`, has an unclear name. These binding classes should use the standard AndroidX nullability annotations. Then lint and IDE null checks read them the same way as the rest of the Android code, and the project can stop relying on the custom annotation types.

Right now AccountAssetsBinding imports `annotation.NonNull` and `annotation.Nullable2`. It uses `Nullable2` on the static `sIncludes` and `sViewIdMap` fields, on the `bindingComponent` constructor parameter and on the `variable` parameter of `setVariable`, and it uses `NonNull` on the `root` view. Because of these home-grown types, tooling that recognises AndroidX nullability probably ignores them. It also ties the bindings to a package I would like to retire. The fix is a straight swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The other binding classes don't import them yet, but several already use other androidx packages, so I don't expect a new dependency. The build will confirm it. I'm not changing behaviour: `setVariable` still returns true, and the `mapBindings` call with 33 slots stays as it is.

The same swap applies across the other bindings. Some use fully qualified `@annotation.Nullable2` inline instead of imports, like BoldTextBinding, OrderBookBinding and QuoteDetailBinding3, and those become fully qualified `@androidx.annotation.Nullable`. I still need to search the project for any leftover reference to `annotation.Nullable2` or `annotation.NonNull` before anyone deletes those types. A missed usage would only break the build, not the runtime. There is no behaviour to unit-test. The real check is that the module compiles and that lint or null analysis now reports on these parameters.